The floating capture settings segment still binds through our old in-house binding layer: its own component, boolean wrapper, base binding class and switch adapter. It also uses the old capture model and the old editor presenter package. Those are being retired in favour of the standard AndroidX data binding library and the relocated crop settings model and presenter. This binding has to work against the new types. The switch should follow the crop settings' snap-to-grid flag and the root's enabled state should follow its fit-to-screen flag. Clicks, null handling and change tracking should behave exactly as they do today.

The binding class today keeps two observable slots. Slot 0 holds viewModel.checked and slot 1 holds viewModel.disabled, both typed as our BooleanWrapper. Dirty bits are 0x1 and 0x2 for those fields, 0x4 for a replaced view model, 0x8 for a replaced click handler and 0x10 for a full rebind. In executeBindings the 0x15 mask gates reading the checked wrapper, registering it in slot 0 and pushing its value into the switch through SwitchBindingAdapter.setChecked. The 0x16 mask gates reading the disabled wrapper, registering it in slot 1 and deriving viewRootLayoutEnabled. onFieldChange sends slot 1 to onChangeViewModelDisabled and slot 0 to onChangeViewModelChecked, returning false for any other slot and casting the object to BooleanWrapper. Each of those methods sets its dirty bit only when fieldId is 0.

The need is a migration. The custom binding package, models.CaptureModel and app.editor2.SettingsPresenter are being replaced. The view model becomes CropSettings from app.editor.settings, the presenter moves to app.capture.presenter, and the plumbing becomes androidx.databinding. That means DataBindingComponent, ObservableBoolean, ViewDataBinding with its mapBindings and IncludedLayouts, and CompoundButtonBindingAdapter. The sibling bindings for the V2 floating segment and both shake segments go through the same swap, so this file has to match them.

I am keeping the class's structure exactly as it is and changing only types and field reads. The slot numbers passed to super, the order of updateRegistration calls and the dispatch in onFieldChange all depend on each other. Renumbering or reshaping them invites subtle mismatches. So I leave method names such as onChangeViewModelChecked and locals such as viewModelChecked unchanged, even though they will now hold snapToGrid and fitToScreen. The names become a bit misleading, but renaming them adds churn with no change in behaviour. I am updating the class comment and the inline "read viewModel.…" comments so the dirty-bit meanings name the new fields. The 0x1 bit will mean snapToGrid and the 0x2 bit will mean fitToScreen.

The edge cases I want to preserve are these. A null view model or a null wrapper still binds false, so the switch ends up unchecked. updateRegistration still runs on every qualifying pass, so a replaced view model moves slot 0 and slot 1 onto the new wrappers and drops the old ones. Only fieldId 0 counts as a change. With androidx ObservableBoolean, a set() probably notifies with field id 0, but I should confirm that so change notifications are not silently ignored. The casts in onFieldChange must match what CropSettings actually exposes. If snapToGrid or fitToScreen are some other observable type, the casts will fail at runtime.

Other places need attention too. The abstract SegmentCaptureFloatingBinding must declare setViewModel(CropSettings), and its constructor must accept DataBindingComponent. The layout's variable declarations should name the new types. The variable ids 21 and 9 in setVariable should be checked against the regenerated BR constants. CropSettings should be checked to confirm it really has public snapToGrid and fitToScreen fields.

A test should bind a CropSettings with snapToGrid set to true and assert that the switch is checked. Flipping snapToGrid afterwards should update the switch, which proves that slot 0 is registered. Replacing the view model should make the binding follow the new instance's flags and stop reacting to the old one. Binding a null view model should leave the switch unchecked. Toggling fitToScreen should drive the root layout's enabled state the same way the disabled flag drives it today, and a click should still reach the SettingsPresenter.